The meal-selection data binding class refers to types and helpers whose names are unclear: its LiveData change handlers take `androidx.lifecycle.v_2`, and the header background is loaded through `h.a_2.b`. Neither is a recognizable library API, so the class is hard to read and likely does not build against the standard AndroidX artifacts. The handlers should be written against the real lifecycle live-data type, and the header drawable should be loaded through the standard AppCompat resource loader. Behaviour must stay exactly the same.

Right now `onFieldChange` casts the observed object to `androidx.lifecycle.v_2` for local field 0 (date text) and local field 1 (selection). It then calls `onChangeViewModelDateText` or `onChangeViewModelSelection`, both of which take that type. In `executeBindings`, the header background is chosen by `viewModelSelectionValue`: the opaque butter-white drawable when true, the 60% variant when false. It is loaded with `h.a_2.b(context, resId)`. The names are unclear, but they are used exactly where a `MutableLiveData` and `AppCompatResources.getDrawable(context, resId)` would go, so I'll use those public APIs.

The handlers never call anything on the parameter, and they only mark a dirty flag when `fieldId == 0` (the date text handler sets 0x1L). So changing the parameter type is a pure signature change. I'll keep the raw `MutableLiveData` type rather than adding generics, to match most of the other binding classes and avoid unchecked-cast noise. `AppCompatResources.getDrawable` takes the same arguments, so the ternary between the two drawable IDs stays as it is. The same substitution is needed in the sibling bindings (purchase card, greeting, hint edit, password, and others). Their imports of `v_2` and `a_2` should also change, or the project probably still won't compile.

A test should bind a view model whose selection is true and check that the header gets the opaque drawable, then set it false and check for the 60% drawable. It should also check that a date-text change with field id 0 schedules a rebind, and that any other field id returns false.